The dp-to-pixel helpers in AnimationUtilsKt pass a bare 1 as the unit to TypedValue.applyDimension and use parameter names like f and i. Readers have to rely on a comment to know the unit is dp. The helpers should say what they do in their own code, with no change in behavior.

Right now dpToPxFloat and dpToPx both call TypedValue.applyDimension with the literal 1. That literal only makes sense because of the comment saying unit 1 is dp. The parameters are named f and i, so the signature doesn't show that the input is in density-independent pixels. Android's constant for dp is TypedValue.COMPLEX_UNIT_DIP, which equals 1. Using it instead of the literal, and renaming the parameters to dp, produces exactly the same results. The integer helper still casts the result to int, so it still truncates toward zero as its comment says. The same cleanup is happening in VisibilityRunnable, which is moving from raw 0 and 8 to View.VISIBLE and View.GONE, so the style across these classes stays consistent.

I am not adding rounding or caching the DisplayMetrics. Either would change results or behavior, and this is meant to be a readability-only change. Callers pass arguments by position, so renaming the parameters doesn't affect them. A test can pin down the numbers from the existing comments: 20 dp at density 2.0 gives 40.0 px, 10 dp at density 1.5 gives 15, and 1 dp at density 0.75 gives 0.